The mode selection panels are moving from the old titled panel base class to the new dialog3 section panel. The listener that switches settings cards must keep working after the move. When the user picks an export type, the matching settings card should show with its settings loaded. The deselected type's settings should be saved.

When an Exporter is selected, CardSwitchListener calls owner.getCardLayout() and owner.getCardPanel() to show the card named by expAsset.getValue(). It then casts that card to SettingsEditor and calls load. On deselection it looks up the same card and calls save. ModeSelectionPanel is being rebased onto com.lorrodor.shasta.dialog3.SectionPanel, with getContentPanel becoming getBody and layoutMetrics becoming metrics. Those instance accessors on the owner probably go away or change with the rebase. So I am routing the card layout and card panel lookups through static accessors on ModeSelectionPanel that take the owner. That way the listener no longer depends on whatever the owner's base class exposes.

The select and deselect logic, the SettingsEditor cast and the load/save calls all stay as they are. Swing probably fires DESELECTED before SELECTED, so the old card saves before the new one loads. SelectionPanel and ProgressPanel get the same rebase. A test should check that selecting a type shows the card keyed by its value and loads it, and that deselecting saves it.